Every Robolectric test class repeats the same setup and teardown. Each one starts a StandInServer, calls AppHost.mainLooperTakenOver, and stops the server in an @After method. Some also grant the notification permission by hand. This boilerplate is easy to get wrong or forget, so the shared setup should be declared once per test class.

Right now PolicyTermsAboutTest keeps a StandInServer field. In @Before it starts the server, takes over the main looper through AppHost.mainLooperTakenOver, and reads the Application. In @After it stops the server. The other test classes do the same, and several also grant POST_NOTIFICATIONS through shadowOf(app). WelcomePointsTest additionally declares the two Play integrity service actions unbindable. Each copy is a chance for a missing stop or a slightly different order.

I want a JUnit rule, AppRule in the testing package, that starts the server and takes over the looper before each test and stops the server afterward. It should have a notificationsAllowed() option for the classes that grant the permission. A rule ties setup and teardown together and composes with any remaining @Before, which a shared base class would not do as cleanly. Probably the integrity unbindable declarations belong in the rule too, but I still need to check that.

In this class only the rule replaces the server lifecycle. The @Before keeps just the RuntimeEnvironment.getApplication() lookup, and it no longer needs to throw. The existing tests should still pass unchanged, which shows the rule's ordering matches the old @Before and @After.